The hook names on the base report fragment do not say what the hooks are for, and that misleads anyone writing or reading a report screen. getDateRange returns a report tag string used for analytics, not a date range. getCornerText returns a screen ID that goes into exports. getEmptyMessage supplies the table's corner label, not an empty-state message. getSubtitle returns a screen type, and getFooterText returns a toolbar title. These hooks should carry names that say what each value is, across every report screen, with no change in behaviour.

Every report fragment, such as WorkHourSummary, BatteryTemperatureSummary, TollDistanceSummary and FuelDashboardSummary, overrides the same set of hooks from BaseReportFragment. Their values show that the names are wrong. getDateRange returns strings like "work_hour_summary", which are passed to logFirebaseEvent("report_filter", ...). getCornerText returns numeric IDs like "3150", which WorkHourSummary passes into its export request next to exportType. getEmptyMessage returns the master_object string, which probably labels the table's top-left corner. getSubtitle is always "Overview". getFooterText returns the screen's display name. Someone adding a report would reasonably put an empty-state message in getEmptyMessage and a date range in getDateRange, and both would be wrong.

I am renaming each hook by its role: getReportTag, getScreenId, getTableCornerText, getScreenType and getToolbarTitle. The values and the call sites stay as they are. I considered keeping the old names and adding KDoc to them. Comments still leave the call sites misleading, though. A line like logFirebaseEvent("report_filter", getDateRange()) reads as logging a date range.

Because these are abstract or open members, the base class must be renamed in the same change. Every subclass then has to follow, including the ones outside the files I have already listed. Kotlin's override keyword makes any missed subclass fail to compile, so the compiler catches gaps. Internal callers also need updating, for example WorkHourSummary calling getScreenId() when it builds the export request. I still need to search for any other uses outside fragments, such as tests or shared helpers. A test, if one exists, should check that each report logs the same analytics tag and sends the same screen ID in exports as before the rename.